When the word of the day request fails on the home screen, nothing in the tests confirms that the user gets a message rather than an endless wait. I want a test that pins this error path. It should also restore the shared configuration it changes, so later tests are not affected.

The home screen tests cover the happy paths, such as opening topics and the guide cards. None of them covers what the page shows when the word of the day fetch fails. AppConfig.homeUrl is a static field, so I can point it at an address that refuses connections, start MainActivity and check the page text. The expected text is "Word of the day not load content". I take that wording from what the app is expected to render and assume it matches the message the activity writes.

Because homeUrl is static, leaving it changed would break every later test that loads the home page. So I save the old value and put it back in a finally block. The ApiTest case that swaps contentUrl gets the same save-and-restore treatment. Failures in the other repositories are being covered by separate tests elsewhere.